The URL sanitizer and its neighbouring classes are full of casts that do nothing: elements pulled out of typed lists get re-cast to MatchResult, and an already-boolean allowsTrailing() result gets cast to Boolean. These casts clutter the code, hide the real types from readers and tools, and make later refactors riskier. The aim is to drop them across the codebase without changing behaviour.

In UrlSanitizer, findTrailingAnchor takes a List<MatchResult> yet still casts matches.get(j) to MatchResult. The token loop does the same with tokens.get(i), and so does the lookup of the next token through ListUtils.getOrNull. The trailing check writes !(Boolean) ctx.allowsTrailing(). Wherever the declared type already gives the target, the cast adds nothing, so I can drop it and let the compiler infer the type. For getOrNull this probably needs the helper to be generic over the list's element type, which I should check. For allowsTrailing I should confirm it returns a primitive boolean or a Boolean, because with a Boolean, unboxing stays and a null would still throw just as it does now.

The same cleanup is happening elsewhere: state-flow reads, UrlParts fields and split results. The rule is the same everywhere. I drop a cast only when the field or return type is already precise, and I keep it where the source type is a raw or Object value, as with the UpdateManifest and VodState casts. Behaviour must not change, so the existing sanitizer tests should pass unchanged, and a clean compile with no new unchecked warnings is the main check.